The "musicListView" destination can be navigated to, but it shows an empty screen, so users who land there see nothing. It should display the music list. The screens should also handle the state where nothing has been played yet, so an empty player state causes no trouble.

In Navigation, the "musicListView" route is registered with a composable, but its body is empty, and the comment above it says so. Navigating there renders nothing. I want the route to host the MusicListView composable, and it is called with no arguments. The other path would be to drop the route. Callers probably already navigate to "musicListView", though, so filling it in is better than removing it.

The second part is the type of playerDataState, which is currently State<PlayerMediaItemModel>. A non-null type forces a placeholder item before anything has played. I am changing it to State<PlayerMediaItemModel?> in Navigation, and HomeView, PodcastView, PodcastCard and PlayerView take the same nullable type. PlayerView returns early when the value is null. Every consumer down the chain has to handle null, and the component that owns the state has to supply the nullable type. Both of these still need a look. A test should check that the route renders the list and that each view copes with a null player item.